The feature factory still declares the old map-cloud wrapper type on every method that hands out or passes along the application's map-cloud object. Its consumers, including the delivery-state holder, the analytics channel handler, the panel engine config and several navigation providers, are moving to the newer session type. One factory method also still takes the old deep-link preferences type. The factory should speak the same types as the classes it builds, so that the generated providers and the consumers line up. Nothing should change in which instance is shared or who owns its lifetime.

Today FeatureFactory hands out the application's map-cloud object through provideMapCloudWrapper. That method returns whatever GpsStateAwareApplication.getMapCloudWrapper gives back, and the comment there says the lifetime belongs to the application, not the caller. The same object is then passed into provideCloudControlPresenter, provideDeliveryStateHolder, provideDeliveryStateChannel, provideMapCloudChannel, provideStartupTasks and provideMapCloudToggle. Each of these still declares the parameter as MapCloudWrapper. The classes they construct now take MapCloudSession: DeliveryStateHolder's constructor and field, MapCloudAnalyticsHandler's constructor, PanelEngineConfig, and the navigation and app providers. So the factory signatures are the mismatched layer in the middle.

The fix I want is narrow. I retype the return of provideMapCloudWrapper and every MapCloudWrapper parameter in this factory to MapCloudSession. I keep the method names and the parameter names (mapCloudWrapper) as they are. Renaming provideMapCloudWrapper would ripple into every generated provider that calls it by name, and that churn buys nothing for this change. Along the same lines, the large startup method that takes deepLinkPreferences moves its declared type from DeepLinkPreferences to DeepLinkStore, matching what its consumers probably expect now. The bodies stay untouched: each method still constructs the same class with the same arguments in the same order. That includes provideMapCloudChannel, where the comment notes that subscriptionClient goes before disposableBag to follow the constructor.

An alternative the code invites is to keep MapCloudWrapper in the factory and adapt it at each construction site. That would add conversion code in a place whose only job is wiring. It would also risk creating a second object where the comment explicitly says the application's existing instance is returned. Retyping keeps a single shared instance flowing through unchanged.

Some things outside this file need a look. GpsStateAwareApplication.getMapCloudWrapper has to return MapCloudSession, or something assignable to it, for the provider's return to type-check. I haven't confirmed that yet. ServiceFactory4 currently calls FeatureFactory.createRegisteredHandler, which doesn't match any method here. It should call provideDeliveryStateChannel with the same six arguments, and its parameter type for optionGroup becomes MapCloudSession too. CloudControlPresenter, AppStartupTasks, MapCloudToggle, SettingsNavigatorImpl and the opt-in/out converter also need constructors that accept the session type. Some of those are probably in the same sweep, but each one needs checking. Any remaining caller that declares a MapCloudWrapper local and feeds it into these factory methods will stop compiling, and that is useful for finding stragglers.

The edge case that matters is identity. Every consumer must receive the very same application-owned object, not a new one per injection. Since provideMapCloudWrapper still delegates to the application getter and constructs nothing, that property holds as long as the getter does. Null handling is unchanged: DeliveryStateHolder still runs checkNotNullParameter on the incoming object, and the generated providers still wrap results in non-null checks.

For tests, the main guard is that the dependency graph compiles with no MapCloudWrapper left in these signatures. Beyond that, I'd pin down three things. The object returned by provideMapCloudWrapper should be the same instance the application getter returns. The instance given to provideDeliveryStateHolder should end up in the holder's mapCloudWrapper field. And ServiceFactory4.create should produce the same handler that provideDeliveryStateChannel builds for identical inputs.